The guide screen, and other screens and adapters, load images through a class with an unclear name, `d_2`, and call methods named `a()` and `b()`. A reader cannot tell what those calls do. Loading should go through the named Universal Image Loader API instead, so the code is readable and easy to maintain, and behaviour should stay the same.

In `GuideActivity`, each guide page inflates `guide_item` and gets its picture from `d_2.a().a("drawable://" + guideImages[i], imageView)`. Then `onDestroy` calls `d_2.a().b()` before `super.onDestroy()`. From how these are used, `d_2.a()` is probably a singleton accessor, the two-argument `a` is probably a display call, and `b()` is probably a memory-cache release. I'll map them to `ImageLoader.getInstance()`, `displayImage(uri, imageView)` and `clearMemoryCache()`. The mapping for `b()` is an inference, so I should confirm it clears the memory cache and not something broader, such as stopping or destroying the loader, which would break other screens.

The same `d_2` pattern shows up across the adapters and `ImproveUserInfoActivity`. The options builders there (`c_2.a_2`, `b_2`) map to `DisplayImageOptions.Builder` and `RoundedBitmapDisplayer`, so all those call sites change together. Every caller should move at once rather than leaving some on the old calls. The loader still needs to be initialised once with a configuration before any `getInstance()` call, and that setup is probably in the application class, so it needs a check. A test should confirm that every guide page still shows its drawable, that only the last page opens `MainActivity`, and that leaving the guide does not break image loading on later screens.